The cloud payment tests include an alarm-list check. It opens the warning message screen for an unpaid camera and only asserts that a "Buy" label appears, yet its name promises that the order page opens. I want that check gone so the suite covers only the payment and order flows it actually verifies.

Right now CloudPayTest ends with alarmListOfAnUnpaidCameraOffersTheServiceAndOpensTheOrderPage. It registers camera CPY0004 for cp4@test.example and opens WarningMessageActivity with a DeviceId extra. It waits for "This device has no cloud service yet.", takes a Screen.show snapshot, and asserts "Buy" is among the texts. Nothing clicks Buy and nothing checks that an order page appears, so the name claims more than the body proves. The screen it drives is the alarm list, not the payment flow the rest of the class exercises, such as OrderManagerActivity showing "Paid". I think deleting it is cleaner than stretching it into a full purchase path inside this class.

Deleting the method leaves WarningMessageActivity and android.content.Intent unused, so those imports go too. I still need to check whether Screen, the camera helper and the other imports are used elsewhere in the class before touching them; I'll leave them alone unless they are clearly dead. The earlier tests, including the one ending on the "Paid" assertion, stay as they are.